Tinting an image view currently goes through a static call on the ResourceHelper object, and that call is repeated at several view sites. Callers want to tint an image view directly on the view itself, so the code reads more naturally and has fewer helper-object dependencies.

Right now AlarmVideoWrapperLayout tints the optional videoWrapperIcon by passing the icon and tintColor to ResourceHelper.setTintForImageView. PersonalAlarmTemplateView does the same for its checkMark with R.color.personalAlarm. I'm turning the helper into an ImageView extension in the helpers package, so each call site becomes a call on the view and imports the function instead of the ResourceHelper object. I'm not adding an overload, because a single extension keeps one implementation. The null-safe let blocks around the optional views stay as they are.

In PersonalAlarmTemplateView I'm also switching the colour-state-list lookup from MessageFormatter to ContextCompat.getColorStateList. The name MessageFormatter is unclear, and ContextCompat is the standard way to do this. Other callers of ResourceHelper.setTintForImageView probably exist and still need a look so they can be migrated. A test should check that the extension applies the given colour to the image tint just as the old static helper did.